Many view lookups in InformationActivity still cast the result of findViewById by hand, for example (EditText), (ImageView), (TextView), (LinearLayout), and (Button) on dialog and inflated-view lookups. Now that findViewById is generic, these casts are redundant. The IDE flags every one of them, and they clutter setup code that is otherwise simple. I'd like the redundant casts gone from this activity, and from the other activities that share the same pattern, so the warnings clear and the code reads cleanly. Behaviour has to stay exactly as it is.

In its setup method, InformationActivity resolves a long series of fields through findViewById, each wrapped in an explicit cast. These include idcard_et, phone_et, name_et, address_et, the three card images, look_tv, submit_tv, title_tv, head_title_img, is_tv, photo1_linear and pho_tv. The photo-choice dialog looks up three Buttons through dialog.findViewById: bt_cancel, head_dialog_zhaoxiang and head_dialog_tuku. The submit confirmation dialog looks up tv_no and tv_yes through view.findViewById on an inflated nameyes_sub_dialog layout. Every one of these calls carries a cast.

Those casts are needed only when findViewById returns a plain View. The API the project builds against infers the return type from the assignment target, so each cast is dead weight and lint marks it redundant. Nothing is broken today. The motivation is the noise in the editor and the extra words on every line.

The cleanest fix is to drop the cast and let type inference do the work. The field declarations, the variable declarations for the locals, the view IDs and the listener wiring stay as they are. I considered a view-binding migration, but that would change how views are resolved, touch layouts and build configuration, and be far larger than this cleanup warrants. Keeping the change to casts only leaves the compiled behaviour identical.

One edge case needs care. Inference works only where there is a target type. Every lookup here is either a field assignment or a typed local declaration such as Button bt or TextView tv_no. In each of those the declared type gives the target, so removing the cast is sound. If any lookup were chained directly, for instance findViewById(...).setOnClickListener, it would need to keep its cast or an explicit type argument. I don't see that pattern in the lines I'm editing, but I should keep watching for it in the other activities. I also have to confirm each field's declared type matches the widget in the layout. Today the cast would fail at runtime on a mismatch, and after the change the implicit cast fails the same way, so behaviour is unchanged either way. The dialog and inflated-view variants, dialog.findViewById and view.findViewById, need the same compile-SDK support as the activity's findViewById, and that is probably the case given the build setup.

The same pattern repeats across the app. AddGoodsActivity, StoreActivity and AddClerkActivity all have long setup blocks of casted lookups and should get the same treatment, and further activities probably do too. AddGoodsActivity looks up addgoods_kcl and addgoods_yjz twice. That is harmless, and I'll leave it alone so this change stays a pure cast removal.

No new unit test is really needed, because the generated bytecode is equivalent. The meaningful check is that the module compiles cleanly with the lint warnings gone. A smoke run of the personal information screen should confirm that the fields populate, the card images open the photo dialog, both dialog buttons respond, and the submit confirmation dialog still works. Any existing UI or instrumentation tests for these screens should pass unchanged.